When adding local images to a document, the command never reports that it has finished if the loader returns a result code other than 0 or 1, or if the images fail the size check. Listeners waiting for completion hang. Every path should signal completion, whether or not images get appended.

In onPostExecute, the code reads the integer result. For codes 0 and 1 it reads the picker configs from SEConfigs. When sizeCriterion is 0 and validateImagesSize rejects completeList, it returns early. Otherwise it calls appendImages. The existing comment says appendImages is the only place that calls fireFinished, so there are two silent paths: any other result code, and a failed size validation. In both, the command ends without notifying anyone. If SEConfigs is not defined, the catch block prints the stack trace and appendImages still runs, so that path presumably finishes already.

I'll call fireFinished directly just before the early return, and in a new else branch for the other result codes. I'll also update the comment to match. I'm choosing not to route these paths through appendImages with an empty list, because that could have side effects I'd still need to check. Tests should confirm that completion fires exactly once for an unexpected result code, for a size rejection, and on the normal append path.